Opening a tab in tests is not reliable yet. The shared helper only idles the main looper after tapping the drawer row. The home tab's start-up load, or the new tab's own load, can still be running when a test starts asserting or when the next tab opens. The settings, favourites and about tab tests all need one shared way to open a tab that leaves no load running.

Today `showTab` in `AppTestBase` builds `MainActivity`, clicks the drawer row whose menu item matches the id, and then only calls `shadowOf(Looper.getMainLooper()).idle()`. That runs queued main-thread work, but it does not wait for a loader whose work finishes later. `DrawerTest` already handles this with its own `settle()`. It calls `idleFor(0)` and then waits until `ShadowDialog.getLatestDialog()` is null or no longer showing. I want that in the base class, so every tab test gets it through `showTab`. I also want it to run twice: once right after `setup()`, so the home tab's start-up load is gone before the drawer is touched, and again after the click. `showTab` then has to declare `InterruptedException`, and `DrawerTest` drops its copy along with the now-unused `Dialog` and `ShadowDialog` imports.

Moving it as it stands is not enough. The settings tab confirms clearing history and cache with an alert dialog. If that is the latest dialog and it is showing, the current predicate would keep `waitFor` waiting on something no load will ever dismiss. So I narrow the check to the loader itself. The wait holds only while the latest dialog is a `ProgressDialog` that is still showing. A null dialog or any other kind passes straight through. The new tab tests should confirm that `showTab` returns with no load running, including when offline, and that confirm dialogs do not stall it.